The back control in the app's top bar never becomes visible, even on screens that give it a handler. Back should appear once a screen sets a listener for it, whether the listener is set for back alone or for the whole bar.

Today ActionBar's setOnClickListener hands the listener straight to tvHome and tvCoins. setOnBackClickListener does the same for tvHome only. Neither one changes tvHome's visibility. The class comment already says level, title and coins show once they are set, so I take it that back starts hidden, probably in the layout. That would explain why back never shows up. I should check that layout to be sure. What I want is for back to follow the same rule as the other parts: it becomes visible once it has a listener.

I'll make setOnBackClickListener set tvHome to VISIBLE, and have setOnClickListener call setOnBackClickListener instead of setting tvHome's listener itself. That keeps one code path for back, so the bar-wide listener and the back-only listener can't drift apart. Coins keep their current handling. I'll also update the class comment to say back shows once it has a listener.

A test should check that back is visible after either setter is called and still hidden on a bar that has no listener. It should also check that clicking back calls the listener.